The search screen's callback that delivers search history and hot words takes parameters named dataList1 and dataList2. The names say nothing about what each list holds, so the method is easy to misread. Readable names are wanted, with behaviour left unchanged.

Right now getDataSuccess receives two lists, dataList1 of SearchHistory and dataList2 of String. When the history list has any entries, it shows layoutHistory, stores the list in searchHistories and refills adapter. When the history list is empty, it hides the section and leaves the previous list and adapter contents in place. Either way, it stores the hot words in searchHots and replaces hotAdapter's contents. The comment above the branch already describes this in terms of history and hot tags, but the parameter names hide which list is which. Renaming them to histories and hotWords makes the body match the comment.

This is only a parameter rename. It keeps the types and order, so the interface method, probably declared on the view contract, and the presenter calls still match and need no change. The size check, the visibility handling and the empty-history case stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing behaviour holds. I'm also giving the same kind of descriptive rename to the constructor parameter in CampaignPageAdapter.